The sound setting in GameCanvas is stored in a flag called `mute`, but sound actually plays only while that flag is true. Its getter, setter and the MIDlet's sound-state docs all say the opposite of what happens. I want the names and documentation to match the real behaviour, with no change to what plays or what gets saved.

Today `PCM` plays a sound only when `mute` is true. `loadOption` sets `mute` to true when no record is stored and otherwise reads the stored int as non-zero. `setMute` saves 1 for true. So the field really means "sound on", and a comment even admits "Despite its name". `GameMidlet.getSoundState` documents true as muted, which is wrong. I could flip the flag's value everywhere instead, but that would invert the stored int in "HipHop_Sound". Existing saves would then read backwards. Renaming keeps the stored meaning and the logic exactly as they are. So I rename the field, `isMute`/`setMute`, and the `saveOption` parameter to `soundOn`. I fix the `GameMidlet` Javadoc and its calls, and drop the apologetic comment.

The existing menu test calls `isMute()`, so it needs the new accessor names. Its assertions keep their polarity: after the first toggle writes 0 to record 1, a fresh canvas reports sound off. After "音效  关" is selected, it reports sound on again. That pins down that the persisted value and the reported state still agree.